When a WaitListDetail is passed to another activity, for example from the payment gateway screen on to checkout, it arrives without its price, its resource group selections, its variant name and its bracket ID. Only the older fields survive. The booking on the receiving screen is therefore incomplete. Every field the detail carries should survive being parcelled.

Today the Parcel constructor reads five flagged Integers, seven strings, the notified byte and BracketName, and writeToParcel writes the same things in the same order. The class also holds price, resourceGroupDetails, variantName and bracketID, but neither side of the round trip touches them. Anything that crosses an Intent therefore loses those fields. I add them at the end of both methods in the same order, so the existing layout is unchanged. Price is a BigDecimal, so writeSerializable and readSerializable handle it, and that also keeps a null price. bracketID goes through writeInt/readInt. I also update the doc comment that lists the order.

The resource groups are a list of ResourceGroupPostModel. That class needs to become Parcelable with a CREATOR that reads its four int IDs in field order, so I can use writeTypedList and createTypedArrayList. A null list probably comes back as null, which seems acceptable. The test should parcel the Intent both going into PaymentGatewayActivity and coming out to checkout, and then check price, the entity ID of the first resource group, variantName, bracketID and BracketName.